The slot-machine plugin's collections are raw, untyped Maps and Lists. Every caller, including the player command handler, has to cast what it reads back. That is noisy, gives unchecked warnings, and lets type mistakes through unnoticed. The collections should carry real element types so lookups need no casts.

In this command class, the simulate branch casts the result of getMachineTypes().get(strType) to SlotMachineType. The tab completer casts keySet() to Iterable<String> before looping over the names. Both casts are needed only because SlotManager declares machineTypes as a raw Map, and SlotConfigLoader.load returns a raw Map. The cure is to declare the type where it lives, as Map<String, SlotMachineType>, in the loader and the manager, and to type the fields of SlotMachineType. Each caller can then drop its casts. Suppressing the warnings at each call site would keep the casts and hide the real issue.

Once the manager's map is typed, the two casts here become redundant, so I remove them. The other command class and the manager get the same cleanup. Behaviour stays the same. The lookup is still case-sensitive, and the null check still falls back to the help text. A compile with no unchecked warnings is the main check. The existing tests for simulate and tab completion should still pass.